The camera overlay fragment's overlay management goes through an older helper class. Other overlay code, such as the secondary collector that updates overlay visibility for intercept events, should go through the fragment's own overlay host. Today the fragment's field uses the old helper type, so the overlay code is split across two places. It should be consolidated onto the current overlay component.

CameraOverlayFragment2 builds its `overlayHelper` field from `OverlayHelper`, imported from `helper`. Elsewhere, OverlaySecondaryCollector handles `CameraEventInterceptViewState` by calling `updateOverlayVisibility` on `fragment.liveModeState`, passing `binding.flContainer` and a token. I want that call routed through `fragment.overlayHelper`. For that to work, the field has to be an `OverlayHost` from `ui.overlay`, which is the type that probably provides `updateOverlayVisibility` with that signature.

The smallest fix is to swap the import and the constructor call and keep the field name `overlayHelper`. Renaming the field would touch every call site for no gain. I still need to check that everything else that uses `overlayHelper` only calls members that `OverlayHost` also has, and that its no-argument constructor behaves the same way. The collectors, including the ForbidEventOverlayCollector click listener, switch in the same pass. A test should confirm that an intercept state toggles overlay visibility in `flContainer` through the fragment's host.